The preview for the stickyNotePlus icon calls a function named `g` imported from `d3`, an unclear name that does not say what it renders. Previews should draw the icon with the standard Material 3 `Icon` composable, like the other icon files, so they read plainly.

Right now the preview composable `StickyNotePlusPreview` calls `g(imageVector = InstUIIcons.stickyNotePlus, contentDescription = "stickyNotePlus", modifier = Modifier.size(48.dp), ...)`, with `g` imported from `d3`. That name is unclear and says nothing about rendering an icon. Sibling icon files have the same problem. Some import `d3.Icon`, some call `h6_2.g`, and some take `Composable` from `m3`. I am moving all of them to `androidx.compose.material3.Icon`, and to `androidx.compose.runtime.Composable` where needed.

In this file the fix is small. I swap the import and call `Icon` with the same named arguments. The parameter names `imageVector`, `contentDescription` and `modifier` should match Material 3's `Icon` overload. The 48dp size and its stroke comment stay the same. I still need to check that this file's `Composable` import resolves to the runtime one. I should also make sure the material3 dependency is on the module's classpath. A compile of the module plus a rendered preview is the real check.